Shift wage lookups by name currently match any shift-list entry that merely contains the name followed by "|". Suppose a shift whose name ends with another shift's name is listed earlier, such as "סוף לילה" before "לילה". Then the wrong tiers get picked up. Lookups should match only the entry whose name is exactly the requested one.

Separately, custom buttons built from two bitmaps never show the pressed image. Pressing a button should show the second bitmap.

In this file the loop over `main._myshiftlist` takes the first `_shiftwage` for which `contains(_shiftid+"|")` is true, then splits it on "|". An entry like "סוף לילה|60|200|-1" contains "לילה|", so when it sits before the real "לילה" entry its tiers are used instead. Entries are laid out as "name|tiers...", so the name is always at the start. Checking `startsWith(_shiftid+"|")` is enough and still needs the "|", so "לילה" won't match "לילהX|". I could split every line and compare the first field exactly, but startsWith plus the separator gives the same result without the extra split. The same contains-based lookup exists in the wage calculation elsewhere and needs the same fix. The default-shift lookup uses IndexOf on the full lines, which can never equal a bare name, so it needs to compare names too.

For the button, a StateListDrawable draws the first state that matches. An enabled button is also enabled while pressed, so with State_Enabled added first the pressed state is never reached. Adding State_Pressed before State_Enabled fixes it.

Tests should put a "סוף לילה" entry before "לילה" and check that picking the night shift still gets "לילה" and its 7-hour first tier.